The view injectors for our screens are full of redundant explicit casts. Every field assignment wraps finder.castView in a cast to the field's declared type, such as TextView, ClearEditText, TagFlowLayout or LinearLayout. Some injectors also cast the result of findRequiredView to View, which it already is. The casts add nothing, repeat type information, make the lines long and must be kept in sync with field types by hand. Please drop them across the injectors, starting with the search screen. Binding behaviour, click handling and failure messages should stay exactly as they are.

In SearchFragment$$ViewInjector, inject looks up each required view with finder.findRequiredView and assigns it to a field through finder.castView. It then casts that result explicitly: leftCityBtn to TextView, searchText to ClearEditText, the three flow layouts to TagFlowLayout, and historyLayout and keywordLayout to LinearLayout. castView already takes the id and a field description, so it checks the type itself and reports a wrong view type in its own failure message. The explicit cast on top of it is noise. This probably only compiles without the cast because castView is a generic method whose return type is inferred from the assignment target. I still need to check that the Finder in use declares it that way.

The fix is to remove the casts and let inference supply the type. The other choice would be to keep the casts and annotate why, but that keeps the duplication I want gone. If the signature were not generic, dropping the casts would simply fail to compile, so the compiler gives me a firm check. The view locals, the click listeners on left_city_btn, htb_right_btn and btn_empty, and the description strings all stay untouched.

The same cleanup applies to the other injectors. CityListAdapter$ViewHolder$$ViewInjector and one of the TourOrderPaymentPage injectors also carry redundant (View) casts on findRequiredView, which returns View already, so those go too. NewPrakagetourOrderSecondStepPage$$ViewInjector has nested casts inside parentheses that flatten to a plain call. In places where castView's result is passed straight into another call instead of assigned to a field, inference has no target, and I need to check those cases stay well-typed.

Behaviour should not change, so tests should pin down that each field is bound to the right view id and type. A layout with a mismatched view type should still fail at injection with a message naming the field. The left city button's click should still reach onClickListener. A clean compile of every touched injector is the main check.